Calling cancel() on an HttpResponseWriter does not stop an in-progress response. The body copy loop keeps reading and writing chunks until the source ends or stopped is set. A cancelled write should stop promptly instead of running the whole download to the end.

streamBody copies 8192-byte chunks from read(buffer, off, ...) into the output stream. It loops while read does not return -1 and stopped is false. The cancelled field is a plain boolean, and the loop never checks it. A cancel() arriving from another thread therefore has no effect on the copy. Even if the loop did check the field, a non-volatile field read in a tight loop might never see the write from the other thread.

So I'll make cancelled volatile and test it at the head of the loop condition, ahead of read. That way no further chunk is fetched once the flag is set. The existing finally-style close of the stream still runs, so cancelling still releases it. A cancel that lands mid-write lets at most that one chunk finish, which is acceptable. A test should start streaming a large or slow source, call cancel() from another thread, and assert that the copy returns well before the full length and that the stream is closed.